On the user info page, switching tabs away and back throws away what the user has typed. If the nickname or another field is edited but not yet saved, the page rebuilds itself and refills the stored values. Each rebuild also shows the registration welcome dialog again, stacking copies on top of one that is already open. The nickname field's change check gets slower and repeats on every return. A field that was emptied is also flagged as changed when the stored value is null. Unsaved edits should survive a visibility change, and the welcome dialog should appear only once.

Today `setUserVisibleHint` calls `InitView()` whenever `isCreate` is true, on every visibility change. `InitView()` refills the fields from `user`, so any edit the user has not saved is overwritten when the page is shown or hidden again. The save button, `view_save`, is what marks an edit in progress. The nickname watcher shows it when the text differs from the stored value. So the simplest sign of "don't rebuild now" is that `view_save` is visible. I will skip the whole rebuild block in that case, but not when `view_save` is still null. The catch is that the login-state check inside that block is also skipped while an edit is pending. That seems acceptable, because a user who is editing is already on the page. It is still worth a look later.

Rebuilding has two more side effects. First, `InitView()` calls `medt_nickname.addTextChangedListener(new TextWatcher(){...})` each time, so watchers pile up and each keystroke runs the comparison several times. I will keep the current watcher in a field and remove it before adding the new one. `removeTextChangedListener` with null on the first pass should be harmless, though I would confirm that on the target platform. Second, the welcome dialog is built and shown on every pass whenever the intent carries "isRegister" and `isShowUserFirstPage()` holds. I will add a guard so it is not created again while `loginsuccessTipAlertDialog` is still showing. This keeps the existing intent-based trigger and does not invent new state. It does not stop it from reappearing after the user has closed it. Whether it should is decided by `isShowUserFirstPage()`, which I am not changing.

`compareString` has an asymmetry. In the branch where `str1` is non-null and `str2` is null, it reports no change only when `str1` is non-empty. So ("", null) counts as a change, which contradicts the doc's own rule that null and empty are the same. I will make that branch always report no change, and correct the doc wording to say str1 may be empty or not. One known quirk stays as it is: a non-empty value compared with a null stored value also counts as unchanged. The doc already describes that.

I am not restructuring `InitView()` into separate "bind once" and "refresh" parts. That would be cleaner, but it touches every field. The visibility guard plus the dialog and watcher guards fix the symptoms with small changes that are easy to check.

Tests should cover several cases. Editing the nickname and then toggling `setUserVisibleHint` false and true must keep the typed text and keep the save button visible. After several rebuilds with no pending edit, one keystroke must trigger the watcher logic once. The welcome dialog must not be shown twice while it is open. `compareString("", null)` must return false, and ("a", "b") must still return true.